The purchase bean's checks for whether every item is off sale, whether any item is on sale, and whether all selectable items are selected no longer compile against the item type's sale, out-of-stock and selection flags. They should build again and keep their current behaviour.

Today isAllNotSale, the "any on sale" check and the all-selected check in PurchaseBean loop over userPurchaseDtoList with `!!`. Between them they call isSale(), isOutStock() and isSelect() as methods on the items. The item type probably exposes these flags as Kotlin properties now, so the call syntax no longer resolves. I switch to property access: isSale, isOutStock and isSelect. isCanSelect(force) takes an argument, so it stays a function call. The logic does not change. A null list still throws at `!!`. An empty list still counts as all not on sale. Items that cannot be selected under the same force flag are still skipped in the selection check.

The inflater classes also change at the same time: their three-argument bridge is renamed from e to invoke so it properly overrides the function interface. That is a separate compile fix. A test should pin down the return values across these cases: a mix of on-sale, out-of-stock and unselected items, plus an empty list.